The privacy-and-cookies API client still uses the old request and response model names (SetPrivacyResponse for responses, ServiceSubmitRequest for the single-item body). Other API clients and their interfaces are moving to a consistent ApiModel naming for wire models. This client and the RequestService2 interface it implements should follow that naming, so the network layer reads uniformly and stays in step with the shared model types.

Today PrivacyAndCookiesApiImpl has two POST calls. submitRequest sends a SetAllPrivacyAndCookiesRequest to the base path plus "all". cancelRequest sends a ServiceSubmitRequest to the bare base path. Both decode the body as SetPrivacyResponse, passing the same type to executeRequest as the generic argument and as typeInfo. The interface RequestService2 declares those same types, so the implementation and the interface must change together or they stop matching and fail to compile. The new names are SetPrivacyAndCookiesResponseApiModel for the response and SetPrivacyAndCookiesItemApiModel for the single-item request. The campaign, payment-method and billing clients are getting the same kind of rename.

I am only swapping type names. HTTP methods, path segments, the null third argument and the "all" suffix all stay as they are. The generic argument and the typeInfo must name the same class in each call, otherwise serialization would use a different type than the signature claims. Anything else that builds a ServiceSubmitRequest or reads a SetPrivacyResponse, such as callers, mappers and test fakes, still needs a look. This matters most if the new models have different fields or serial names. A test should check that cancelRequest serializes the item model to the base path and that both calls decode a sample JSON body into the new response type.